The worker panel builder no longer matches the current engine and layout APIs, so it probably fails to build. It should use the engine's image-loading accessor and the horizontal layout's setter for the header gap as they are named now. The panel must keep its behaviour: a 10-unit header gap, and the same sprite and icon loading for soldiers and other workers.

Today the builder creates a StackLayout holding a 225-wide HorizontalLayout header and calls setSpacing(10) on it. It then loads images through MapScreen.getGameEngine().getAssets().loadImage. Soldiers get their weapon sprite from "/gfx/dialog/items/" plus the weapon's sprite path. Other workers get "/gfx/dialog/profile/cash.png" through WorkerIconLoader, which then chains the drugs icon load. The engine now offers image loading through getImageManager(), and the horizontal layout now takes the header gap through setWidth. The same renames are being made in WorkerIconLoader, MissionDialog and InGameMenuDialog, so this file is one of several call sites being brought into line.

This is a pure rename at the call sites, with the same arguments, paths and listeners. I keep the value 10 and the two load branches as they are. The setWidth name on a layout that is already sized by new Size(225, 1) looks odd to me. I still need to check that HorizontalLayout.setWidth really sets the gap between children and does not resize the layout. If it resizes, the header would collapse to 10 wide. A test should build a soldier panel and a non-soldier panel and check that the header keeps its width and gap and that the right images load.